The content detail screen loads its extra images through a call named as view-count tracking and passes a holder type named for pending permissions. Neither name matches what the code does, which misleads readers. The image fetch and the parked USSD request should read as what they are.

Today `setUpViewCount` calls `ViewCountTracker.track`. The comment on `ContentLoader` says that tracker is the same class, and its `track` method only forwards to `load`. So no view count is recorded. The call fetches the item's extra images and hands them to `ActivityContentDetail.entries` through kind 15. The holder passed along, `PendingPermission`, is just a kind number plus a delegate. It serves image targets (14 and 15) as well as the parked USSD request (25). The files also import it from different packages, `permission` and `pending`, for reasons that are unclear.

I will replace it everywhere with one generic `compat.DelegatingHolder` that keeps the same kind/delegate shape. I will call `ContentLoader.load` directly and drop the forwarding `track` method and its comment. A simple rename is less work than changing the dispatch to typed callbacks. `UssdHelper`, `PermissionRequester` and `ActivityAdDetail` must switch types too, and the remaining callers still need a look.

Tests should confirm that kind 14 fills the ad detail's `items` and kind 15 fills the content detail's `entries`. They should also confirm that a USSD permission result still resumes or fails over the parked request.